Shared helpers such as DurationMapper, LocationSettingsNavigator, ViewVisibilityUtils, HostFragment and ErrorStrings are imported from different, inconsistent packages across the app. Each should live in one canonical package, and every caller should import it from there, so the codebase builds consistently and stays navigable.

This file imports DurationMapper and LocationSettingsNavigator from lib.core.android.util, ViewVisibilityUtils from lib.core.android.view.utils, HostFragment from core.ui.host, and ErrorStrings from rs.lib.mp.i18n. Other files reach the same classes through yet other paths, for example common.app.ui.location, lib.android.ui.nav, app.ui.host and rs.lib.mp.text. The helpers are being consolidated into single homes: lib.android.system.settings for the navigator, lib.android.ui.view.util for visibility, n.e.host for HostFragment and rs.lib.mp.locale for ErrorStrings. DurationMapper goes under lib.android.ui.toast.

Here I only need to repoint the imports. The class names stay the same, so no call sites in the file change. I should not add compatibility aliases in the old packages, because they would keep the split alive. Other files need more than imports: some currently extend BaseFragment or use YoFragment as a type, and those use HostFragment instead. I still need to check that every remaining reference to the old packages is gone. A full compile is the real test, and after it a quick run through the screen that opens location settings.